The hotspot alerts section shows the wrong state for its toggles. Its Enable/Disable label and its loading spinner for monitoring alerts and for reward notifications do not follow the hotspot's current alert status. Users can see "Enable" when alerts are already on, or miss the spinner while a change is in progress. Both toggles should reflect the real enabled and loading status of each alert type.

Today the monitoring block in HotspotAlertsContent reads both its enabled flag and its loading flag from HotspotInfo.monitoringAlerts. The rewards block reads both from rewardNotifications. Enabled is true only when the data equals Boolean.TRUE, so null or false shows "Enable". Monitoring loading is true when the status equals loadingStatus. rewardsLoading is set to false when the status differs from it. I need these reads to come from the fields that hold each alert type's actual enabled state: monitoringStatus and rewardAlertsStatus. Those fields probably now exist on HotspotInfo, as the companion changes in other files would add them, and I should confirm their type exposes getData() and getStatus() the same way the old fields do. The old fields apparently don't track what the toggle needs.

The smallest fix is to point each block at the matching status field. I keep the Boolean.TRUE comparison and the loading logic as they are, because that logic is fine and only its source is wrong. I still need to check whether other readers of monitoringAlerts and rewardNotifications should move too, or whether those fields can go. A test should cover each field's data being true, false and null, giving "Disable", "Enable" and "Enable", and should check that the spinner shows only while the status is loading.